When a logged-out user hits a login-gated action, `LoginUtil.checkLogin` opens the login screen by referring to it through a hard-coded class-name string. That link breaks silently if the activity is renamed or moved. The launch should be compile-checked and refactor-safe, with the same visible behaviour.

Right now `checkLogin` returns true at once when `isLogin()` holds. Otherwise it builds an Intent with `setClassName(context, "com.qualanex.xlty.ui.activity.LoginActivity")`, adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity, starts it, and returns false. The string ties the utility to the activity's exact package path. The compiler can't check it, and IDE refactors and find-usages won't see it. A rename or package move would probably only show up at runtime, as a failure to resolve the activity.

I'll import `LoginActivity` and use the explicit `new Intent(context, LoginActivity.class)` constructor. That gives the same component from the same context's package, so nothing changes at runtime. The NEW_TASK flag logic and the return values stay as they are. The cost is that this util class now depends on the UI package. I still need to check whether the string was meant to avoid a dependency cycle or module boundary; if that holds, the string stays. A test should confirm that the started intent's component resolves to `LoginActivity`, and that the flag is added for a non-Activity context.